The Hilt-style activity base classes, such as RequestPostBoxMessageRemove, extend an unclear in-house superclass, getResult. They should extend the standard AndroidX AppCompatActivity so that screens built on them get ordinary AppCompat behaviour and a clear, predictable inheritance chain.

RequestPostBoxMessageRemove is an abstract activity base. It creates its component manager lazily, initialises once when the context becomes available, and wraps the default ViewModel factory. Its superclass is getResult, a name that says nothing about what the class provides. I assume getResult is meant to be an AppCompat-level activity, since these bases depend on contextaware listeners, SavedStateHandle and ViewModelProvider. I still need to confirm that it adds nothing of its own that subclasses rely on.

I could rename or document getResult, but that still leaves an extra layer between these bases and AndroidX. Extending AppCompatActivity directly, and adding its import, removes that layer. The same swap applies to the sibling bases, including getWaitThumbImageKey, BaseComponentActivity, postPassLobby, InjectableActivity and GeneratedBaseActivity. Any remaining users of getResult still need checking.

A test should start a concrete subclass. It should confirm that the component is built once, that injection runs once when the context becomes available, and that the wrapped ViewModel factory is still returned.